The moments feed shows posts from every user, so a stranger's post appears in my timeline next to my friends' posts. The feed should show only posts from people I am friends with. Tests that open the feed as a freshly created user expect to see another user's post, so they need to set up a friendship between poster and viewer for that post to show.

In DynamicActivityTest, each scenario publishes a post as one new user, then opens DynamicActivity as a second new user and works with row 0 of the recyclerView. Those two users have no relationship. Once the feed is limited to friends, row 0 would not exist and both the like/unlike test and the comment test would hang in idleUntil or fail. The first test also publishes through an inline newUser() call, so I can't get at the poster's id. I'll store the poster in a local variable first. Then I call Im.befriend(poster.getUserId(), me.getUserId()) before the screen opens, because the friend list is probably read when the feed loads.

The feed filtering itself belongs in other files. The MomentsActivity test is the better place to pin it down. It should publish a stranger's post too, befriend only the real poster, and assert that exactly one post is shown. That proves strangers' posts are filtered out and not just sorted lower. In this file I only need to keep the existing scenarios valid under the new rule.